The chat screen's scroll-paging listener and meme image loading call unclear single-letter methods that aren't the RecyclerView and Glide APIs we build against. Paging on scroll and the meme placeholder image should work through the libraries' real callbacks and builder methods.

In the chat screen, the anonymous RecyclerView.OnScrollListener overrides methods named a and b and calls super.a and super.b. The library's listener exposes onScrollStateChanged and onScrolled. These names probably don't compile against it. Even if they did, they would not be invoked, so the onScrolled logic would never run. That logic reads getItemCount from the LinearLayoutManager and decides when to load more. Likewise, the Glide RequestBuilder chain calls W with a drawable resource where placeholder is meant. I'll rename to the documented methods and keep the bodies and super calls exactly as they are. I won't add a shim or a subclass, because the other screens use the same listener pattern and are being fixed the same way.

Other files repeat the same naming. Those include the group memes, members and groups screens, SearchView.OnQueryTextListener, SwipeRefreshLayout.OnRefreshListener, and ContextCompat.getDrawable and getColor. So the build needs a sweep for leftovers. A test should check that scrolling near the end triggers the next page load, and that the meme view shows the placeholder drawable while loading.